Several problems in the recording and playback helper need fixing. Evaluation results posted to the listener on the main thread can be mixed up: if a second result arrives before the first is delivered, both deliveries show the newer data. Calling start() before the SDK is initialized shows no "please initialize" hint when the recording permission is also missing. End-of-speech is never passed on to the evaluation listener. Media players are never released, file streams stay open, and temporary MP3 files pile up until the process exits. Each result should be delivered intact, and playback should clean up after itself.

Right now the SDK callback stores the data, result and error on myHandler through setData, setResult and setError, then sends an empty EVALUATION message. handleMessage reads those shared fields. The callback runs on the SDK's thread and the handler runs on the main looper, so two callbacks in a row overwrite the fields before the first message is handled. The listener then gets the same latest set twice and the earlier one is lost. The fix is to have each message carry its own triple in msg.obj as an Object array. handleMessage casts the three entries back. I will keep the setters so anything else that reads the handler's fields still sees the latest set. I won't try to guard the shared fields with a lock, because a lock still can't pair a message with the data it was sent for.

In the END_OF_SPEECH case the branch is empty, so the listener's onEndOfSpeech never fires. I will call it there. Whether anything actually sends END_OF_SPEECH to the handler still needs a look, because the branch only matters if such a message is sent.

In start(), checkPermission() runs before the param null check. When the SDK isn't initialized and the permission is missing, the caller only gets a permission request. They never see the toast, and after granting and calling start() again they finally learn the SDK wasn't set up. Moving the param check first is the smallest fix. The start flag is still set before either check, and a missing grant still ends the call.

Playback has three paths. The one that writes the WAV bytes to a fixed temp.mp3, playMp3 with its createTempFile name, and the uri player all create a MediaPlayer and never release it. The first two also leave the FileInputStream open after setDataSource. I will close the stream in a finally right after setDataSource, since the player holds its own reference to the descriptor. For release, a small private helper that sets completion and error listeners keeps the three paths the same. Both listeners release the player and optionally delete a file, and the error listener returns true. I pass the temp file in playMp3 so each per-call file is removed when playback ends. For the fixed temp.mp3 I pass null, because that file is rewritten on every call anyway. deleteOnExit in playMp3 stays as a backstop. I will also wrap the fos write in try/finally in the first path so the stream closes if the write fails.

Failures before playback starts need their own handling. If setDataSource or a synchronous prepare() throws an IOException, no listener will fire, so I release the player in a catch, delete the temp file in playMp3, and rethrow so the existing outer catch still logs it. In the uri path the existing catch on Exception only prints, so it also has to release. The listeners are set before prepareAsync, so an asynchronous failure goes through onError. The caller is still not told about any failure in that path.

Tests should check these points. Two evaluation callbacks sent before the looper runs reach the listener with their own distinct data. start() with a null param shows the toast and returns even when the permission is not granted. An END_OF_SPEECH message reaches onEndOfSpeech. After completion or an error, the player is released and playMp3's temp file no longer exists.